Several fragments, including the repayment schedule screen, get their Context through a helper called x(). The name says nothing about what it returns, and it sits beside the standard way every Android developer already knows. Someone reading a toolbar setup, an image load, a dp conversion or a preferences read has to go and look up what x() is. I want these fragments to get their host activity the standard way, consistently, so the context-dependent calls read plainly. The screens must keep behaving exactly as they do now.

In the repayment schedule fragment every context-dependent call except getResources() goes through x(). That includes AppUtils.setupToolbar in initViews, the circular avatar load for the borrower and the dpToPx and getScreenWidth pair that size the type image to the screen width less 80 dp. It also includes the LoanStatementAdapter3 constructor and the two AppPreferences.getInstance reads inside the AsyncTask's doInBackground. The other fragments follow the same pattern. Their request setup calls setContext, setCache and buildHeaders, and their error paths call logException and handleException, all through x(). The odd name is the real problem, since a reader can't tell from it what context is handed over.

The fix I want is to call getActivity() directly wherever x() is used as a Context. I could give x() a descriptive name, but that still leaves a project-specific wrapper around something the framework already provides, and every reader would still have to check it. Using getActivity() puts the one well-known call at each site. x2() is passed alongside the URLs in the request setup. It is a separate concern, so I leave it alone.

The main risk is lifetime. getActivity() returns null once the fragment is detached. Before switching I need to check what x() actually returns and whether it ever guards against a missing activity. The doInBackground reads of the user login and currency list are the most exposed, because they can run after the user has left the screen. The exception handlers in the detail fragments could also fire late. If x() turns out to behave differently from getActivity() in those cases, I have to deal with that here and not quietly change behaviour. The swap has to cover every fragment that uses x(), not just the ones listed first, and I should search the whole project for remaining call sites.

For testing, the repayment schedule screen should still bind fully. That means the toolbar with its back handling, the rest of the screen still binding when the image chain fails, the type image scaled to the same width as before and the statement list populated from the first loan_borrower. The preference-backed fields should still load. A useful extra check is to leave the screen while the background read is in flight and confirm nothing crashes.